Several EMF records decode into wrong or garbled drawings. PolyBezier curves land at nonsense coordinates. SetPixel produces wrong positions and colours. The 16-bit polygon records (case 91) come out with huge or wrapped coordinates. Multi-part polyline records (case 7 and case 90) are drawn as closed, filled polygons instead of open lines, and case 90 also reads its points at the wrong width. Selecting the white or black stock pen falls through into the next stock object, so it is replaced. These records should decode to what the file describes, so that metafiles using them render correctly.

Most of these faults come from reading fields at the wrong width. The PolyBezier branch reads the start point and each pair of control points plus end point with readInt16. Those points are 32-bit, so every value after the first is misaligned. I switch the start point and all six per-segment values to readInt32. The count is still read with readUint16, and p stays (j-1)/3. I'm not touching those, but I should probably check the count later. SetPixel (case 15) reads an extra leading readUint16 before the 32-bit x and y, then builds the Color from three readUint16 calls. I drop the stray read and take red, green and blue as three readUint8 bytes. That reads three of the colour's bytes, and I still need to check whether the record loop skips the rest of the record, so the next record starts in the right place. Case 91 adds points with readUint32 pairs. It is a 16-bit record, so I read signed readInt16 pairs, which also keeps negative coordinates.

Case 7 and case 90 both build an array of Polygon objects and then add one PolyPolygonRecord. Judging by the numbers, these are probably the poly-polyline records, so closing and filling them is wrong. I add one PolylineRecord per sub-path instead. I could add a new multi-polyline record type, but PolylineRecord already exists and takes a Polygon, so emitting one per sub-path needs nothing new. I should confirm its constructor takes a single Polygon. Case 90 also reads its points with readPoints, which is the 32-bit reader. I read them with a 16-bit point reader instead. I need to check whether a readPoints16 helper already exists in this class, and write it alongside readPoints if not.

In the stock-object switch, cases 6 and 7 add their pen record and then fall through into the next case. White pen is followed by black pen, and black pen runs into the null pen in case 8. Only the last object selected ever takes effect. A break at the end of each fixes that.

Tests should decode small hand-built records. A PolyBezier with negative and large 32-bit coordinates should give the exact control points. A SetPixel should give the stated position and colour, and the next record should still parse cleanly afterwards. Case 91 with negative 16-bit values should keep them. Case 7 and case 90 with two sub-paths should give two polyline records with the right points. Selecting stock objects 6 and 7 should each yield exactly one pen of the right colour.